The wallpaper's draw loop is hard to follow because two of its animation fields have names that say nothing about what they hold. `pom` holds the ray's current alpha, and `pomocnaMosk` holds the object's vertical offset. The timer helpers also take a parameter called `pom`, which shadows the field of the same name. I want these fields and parameters to have names that describe their role, and the comments should use the new names. Rendering and timing behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now drawFrame runs two small state machines on fields whose names hide their meaning. The first is `pom`, which starts at 50. While `pojacavanjeIntenziteta` is true and `pom<=250`, it is used as the paint alpha for the ray bitmap and then increases by 10. When it hits 250 the direction flips. After that it decreases by 10 until it reaches 0, and at 0 `doTimerTaskZ1(4)` starts a pause guarded by `pauzaZ1`. The second is `pomocnaMosk`, which is subtracted from the object's y coordinate. It steps by 1 up to 10 and back down to -10. At each end `doTimerTask(2)` holds the object in place, and `t`, `pauza` and `naGore` are the gates.

The problem is naming only. `pom` reads like a generic helper, but it is the ray's alpha value. `pomocnaMosk` is really the object's offset. There is also a second confusion: both `doTimerTask` and `doTimerTaskZ1` take a parameter named `pom`. Inside those methods that parameter shadows the field. It only sets `nCounter` or `nCounterZ1`, but a reader could easily think the method touches the ray alpha. The existing comments already describe these values in terms of "alpha" and "moves the object up and down", so the names should say the same thing.

I'll rename the field `pom` to `rayAlpha` and `pomocnaMosk` to `objectOffset`. The timer parameters become `count`, because all they carry is the number of ticks loaded into the counter. I'm keeping the other Serbian-named fields as they are (`pauzaZ1`, `naGore`, `pojacavanjeIntenziteta`, `scale_ovana_*`). Renaming all of them would make a much larger change and is harder to review. The two fields I'm changing are the worst offenders because of the shadowing and their very vague names. I also considered turning the magic numbers 10, 250, 0 and -10 into constants. I'm not doing that here, because the comments warn that the equality checks depend on exact step sizes, and I want this change to be mechanical with no behaviour risk.

The main hazard is the shadowing itself. If I renamed the field but left the parameter alone, or renamed the parameter carelessly, an assignment could end up pointing at the wrong variable. I need to check every read and write. In drawFrame that covers the alpha comparisons `<=250`, `==250` and `==0`, the `setAlpha` calls, the ±10 updates, the offset comparisons `<10`, `==10`, `>-10` and `==-10`, the ±1 updates, and the y subtraction in the object's `drawBitmap`. In the timer methods, `nCounter` and `nCounterZ1` must be assigned from the new parameter. Both fields are private, so this class is probably the only user. Still, I'll search the project for the old names, since the task notes that nothing else changes.

The comments that mention `pom` and `pomocnaMosk` by name need updating too. That includes the note that alpha lands exactly on 250 and then 0, the note that alpha is 0 after the last fade-out frame, and the note that the offset stays within -10..10. Comments that only describe behaviour stay as they are.

No test harness is likely to exist for this service. The check should confirm identical animation. The ray should fade from 50 up to 250, back down to 0, pause for about the length of four timer ticks, and fade in again from 0. The object should rise to offset 10, pause, drop to -10, pause, and repeat. Any test that drives drawFrame's logic should confirm these sequences and turning points are unchanged. It should also confirm that `nCounter` and `nCounterZ1` receive 2 and 4 respectively.